FullUserInfoResponse.toString() prints every instance field, including the user's password and fund password, so both can end up in logs or debug output whenever the object is printed. The string should still list all other fields automatically, just without the two passwords.

Right now toString() calls ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That reads every instance field through reflection and leaves out only the static serialVersionUID. Because nothing else is excluded, the password and fundPassword values show up in the output. The reflection approach is there on purpose, so new fields appear without anyone touching toString(). I want to keep that rather than switch to a hand-written field list, which would drift as fields are added.

So I'll build a ReflectionToStringBuilder instance with the same style and call setExcludeFieldNames("fundPassword", "password"). The names have to match the field names exactly. Renaming either field would quietly bring it back into the output, so a test is worth having. It should check that the output still starts with FullUserInfoResponse[, still includes a normal field such as id, and contains neither password value nor either field name. The Javadoc also needs updating to mention the exclusion.